The trips tab lists a battery's finished trips, but it never shows a trip that is still in progress. When the selected battery has an ongoing trip, the tab should show it as a card, and tapping that card should open the map on that trip.

When the trips tab refreshes, it returns early if no battery is selected. Otherwise it sets `refreshing`, loads page 1 through `repository.loadPage`, and writes the paging fields, the error, the `locked` flag (set from the repository's locked error string) and a cleared `unlockHint` into `uiState`. Then it calls `showTrips`. Nothing in this flow asks the server about ongoing trips, so the state has nothing to draw a card from. I plan to call `container.deviceApi.getActiveTrip(selectedId)` inside the same refresh and put its `active` list into the final `uiState.update` as `activeTrips`. That update also needs an `activeTrips` field on the state.

I wrap the call in `runCatching` and fall back to an empty list. An unreachable endpoint or a bad reply should then leave the normal page load, its error and its lock handling unchanged. Why `active` needs an explicit cast to `List<ActiveTripDto>` is unclear, and the DTO still needs a look. The screen code still has to render a card per active trip and route a tap to the map tab with that trip's path. I also need to check whether the card should stay hidden while `locked`.

The test should start locked, unlock with the password, and have one active trip on "B1". It should check that tapping the "Bike · 行程进行中" card opens the map showing one battery and exactly one polyline.